The widget layer currently mixes two generations of API. Scrollbar and several sibling widgets still derive from the old EditableWidget base, and they reach flag state through a static LayoutHolder helper and call old Rect and Skin method names. The goal is to move Scrollbar onto the Widget2 base and its conventions, so that it behaves as before but stops depending on the legacy class and static helpers, which are being retired.

Scrollbar currently extends EditableWidget. It sets its horizontal orientation by calling LayoutHolder.setFlag(0x20, 0) in the constructor, and it reads that orientation back in isHorizontal() through LayoutHolder.hasFlag(0x20). The static holder has no tie to the particular instance, which is fragile. I think it is also wrong if two scrollbars with different orientations exist, but that depends on how LayoutHolder stores its state, so I still need to check that. Widget2 keeps a per-instance flags object. I can use flags.updateFlags(0x20, 0) and flags.hasFlag(0x20) in the same shape that ItemList uses for its vertical bit. The bit value 0x20 and the second argument 0 stay exactly as they are, so the meaning of the flag does not change. The obvious alternative is to keep LayoutHolder and wrap it, but that would keep the shared static state, so I am not doing that.

The rest of the work is renaming to the Widget2-era geometry and skin API. Rect.offset becomes translate, the same method paintContent already calls with a Point. Skin.paint becomes draw. I leave the thumb arithmetic in computeThumb unchanged. ItemList, TextField, OptionsScreen and LabeledField are moving to the same base at the same time. A test should check that a horizontal Scrollbar reports isHorizontal() as true and a vertical one as false, even when both exist at once. It should also check that the thumb rectangle for a given value and count keeps the same position and size.